The greeting-card customization view is difficult to read and maintain. Several fields carry misspelled or misleading names: a map of text views to their styling data, a list of swatch entries for the adapter, and a list of background image URLs. The text gravity default and its check use a bare number instead of the platform gravity constant. There are also small clutter issues, such as a needless local alias for a utility object and an unused click-listener parameter. The wanted outcome is a cleanup that keeps behaviour exactly the same while making the intent of this code obvious to the next person editing it.

This class wires a set of TextViews to per-view styling data and holds a list of swatch entries for the recycler adapter and a parallel list of background image URLs. It also tracks the current gravity and handles saving the edit layout to the gallery. It works, but the names fight the reader. `textVieMap` is a typo. `colorSting` is both misspelled and says little. `urlStr` says nothing about what the URLs are for. In `initActivityView`, `tvStr` holds a JSON array of URLs that Gson parses into `urlList`, yet the name suggests TextView text. In `initView`, the fragment is called `create`, which reads like a verb.

The gravity handling is the one spot where a rename is not enough. `tvGravityValue` starts at the literal 17, and the `when` inside the gravity setter matches `17 -> Gravity.CENTER_HORIZONTAL` right next to a `Gravity.START` branch. 17 is the value of `Gravity.CENTER`, so I will use `Gravity.CENTER` in both places. Because it is a compile-time constant, the `when` keeps matching the same value, and callers that pass 17 or `Gravity.CENTER` behave as before. I am leaving the mapping itself alone: CENTER still maps to CENTER_HORIZONTAL. Changing what gets applied would be a behaviour change, and that is out of scope here.

For naming I plan `textViewMap`, `backgroundUrls` for the list indexed by adapter position and passed to `GlideUtils.setBackgroundImg`, and `urlListJson` for the intent extra. For the list handed to `adapter.setList`, I lean toward `colorUrls`. I am reading it as the swatch or preview entries shown per item. I can't read the string contents, so that name is my best guess. Before settling on it I should check how `CustomizeGreetingCardsAdapter` binds its items to confirm. The fragment local becomes `templates`, since it is a `TemplateFragment`.

In `downLoad`, `val permissionUtil = PermissionUtil` only aliases an object. I'll call `PermissionUtil.isGranted` and `PermissionUtil.requestPermissionNoDialog` directly. In the back-button listener the lambda declares `v: View?` and never uses it, so I'll drop the parameter. The `View` import is probably still used elsewhere in the file, and the compiler will tell me if not. I'm not touching the `urlList.let` block, the index handling, or the `if (position == 0)` template branch, apart from the rename.

Every reference has to move together. `textViewMap` is used in the declaration, in the `forEach` that pushes `viewThemeColor` into each entry, and in `onCreate`'s loop that calls `setOnClickListener(it.key, it.value)`. `backgroundUrls` and `colorUrls` are each used once in `initView`. All of these are private, so the rename stays inside this class. I'll still search the project for the old identifiers in case reflection or string-based lookups depend on them, though that is unlikely.

Since nothing should behave differently, the useful checks are regression checks. The gravity setter should still map `Gravity.CENTER` to `Gravity.CENTER_HORIZONTAL` and `Gravity.START` to its branch. A fresh view should start with its gravity value equal to `Gravity.CENTER`. Clicking adapter position 0 should still add the template fragment, and any other position should load `backgroundUrls[position]` into `editLayout`. The download path should still save only when permission is granted and request it otherwise. A build plus a quick manual pass over the back button, both with the index at 0 and above 0, should be enough.